The SMS verification screen, like the other forms fragments, is written against a support-library fragment class named `u` and calls single-letter methods (`a`, `i`, `j`, `q`) where the standard lifecycle and accessor names belong. The screen should extend the standard support `Fragment` and use its documented API. That way it reads normally, matches Android documentation, and builds against the regular support library.

Today `SmsVerifyFragment` imports `android.support.v4.b.u` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_sms_verify`. It gets its context from `j()` and reads the "Parameter" string array from `i()`. In `hideKeyboard` it takes the root view from `q()`. These names are unclear, but from how they are used they are clearly the view-creation callback, the activity, the arguments bundle and the fragment's view. I am mapping each one to `onCreateView`, `getActivity()`, `getArguments()` and `getView()` and switching the base class to `android.support.v4.app.Fragment`. Behaviour should not change.

Renaming the override is the risky part. If the base class no longer declares `a`, then an `@Override` on it stops compiling, or without the annotation it is simply never called. So the signature has to match `onCreateView` exactly. The same conversion is needed in the sibling fragments, for example Splash, Login, Register, Home, Temporary and Permanent. It is also needed in listeners that call `q()` on a fragment, and probably in whatever adds these fragments through a fragment manager, which still needs a look.

A test should check two things. First, that the fragment inflates and fills `phoneEdit` from the first entry of the "Parameter" arguments. Second, that `hideKeyboard` still finds the view.